In the destination search presenter, several RxJava calls use one-letter method names (a, b). A reader cannot tell which operator each one is: which one moves work to the background, which one chains the loaded contacts, which one attaches the observer. These calls should use the real operator names, so the threading and data flow of contact search, contact loading and address lookup can be read and reviewed. Behaviour must not change.

The searchContacts and searchAddresses chains call .b(schedulers.backgroundScheduler()) and then .a(schedulers.uiScheduler()). The loadContacts chain uses .a(new Function) to call onContactsLoaded and ends with chain.b(observer). Each letter stands for different operators in different places: b is a scheduler hop in one spot and the terminal subscription in another. That is the problem. The intent follows from the arguments. A background scheduler on the source means subscribeOn. A Function that returns another async step after loading means flatMap, because onContactsLoaded probably returns a SingleSource and map would nest it. Handing over a prepared observer means subscribeWith, which keeps the observer type so it can be disposed. I am mapping by what each argument needs, not by letter, because the letters do not line up with one operator. The same pattern runs through the other repositories and presenters, so those get the same treatment. The .a calls that still remain, such as the UI-scheduler hop and the Address-to-Journey function, still need a look.

A test should pin down that behaviour holds. With test schedulers, the search should subscribe on the background scheduler and deliver on the UI scheduler. Loading should emit INIT_LOADING. A blank currentQuery should route results to contactsListObserver, and any other query to searchResultsObserver.